The half-expanded ratio for the order list bottom sheet is computed inline in `showOrderListFragment`. That copies logic that already lives in `setHalfExpandedRatio`, which today only updates the main `bottomSheetBehavior`. Two copies of the same formula can drift apart. The order list sheet and the main sheet should size their half-expanded state from one shared calculation, with no change in how either sheet behaves.

In `showOrderListFragment` I compute the usable content height as device height minus status bar height minus `getDp(50)`. I take `getDp(itemHeight) * 2.4` over that height and assign it to `orderListSheetBehavior.halfExpandedRatio` only when it lies strictly between 0 and 1. `setHalfExpandedRatio` does exactly the same arithmetic and guard, but it writes to `bottomSheetBehavior`, which is hard-wired. That hard-wiring is why the helper can't be called for the order list sheet. I'd rather make the helper take the behavior than keep two copies or write a second helper for the order list.

I'll add a behavior parameter typed `BottomSheetBehavior<View>` that defaults to `bottomSheetBehavior`. Existing callers then keep working unchanged, and the order list call passes `orderListSheetBehavior`. That needs the `android.view.View` import. I still have to check that `orderListSheetBehavior` is really declared as `BottomSheetBehavior<View>` and not a subtype or a different type parameter, or the call won't compile.

The guard must stay strict. A ratio of 0 or 1 or more is never assigned, and the behavior keeps its previous value. The `peekHeight` and `state` logic stay as they are. A test should check that both the 285 and 252 item heights yield the same halfExpandedRatio on the order list sheet as before. It should also check that default-argument callers still update the main sheet.